The charge-point detail picks the "best" connector type from the connector the rider chose in settings. It picks the wrong region: a rider who chose one of the EU connectors can get the US type (32 or 1) instead of CCS (33) or Type 2 (25). The best connector should always match the region of the chosen connector, for both fast and slow points.

Today `getBestConnectionType` reads `selectedConnector` from shared prefs. That value is the menu index into settings_connector_data, where indices 0 to 2 are the EU connectors. The code then compares it against `CONNECTOR_ID_EU_DC` and `CONNECTOR_ID_EU_AC`. Those constants are probably a different numbering from the menu index, so the comparisons test the wrong thing. They also cover only some EU choices: with DC present, only those two constants map to 33, and without DC, only `CONNECTOR_ID_EU_AC` maps to 25. Any other EU selection falls through to the US type, while any index that merely coincides with a constant gets an EU type.

Remapping each menu index to a constant would spread the menu layout into a second place. The only decision here is EU versus US, so I test the index range directly: `pref <= 2` means EU in both branches. I note the range in a comment so it stays tied to the settings array. If that array is ever reordered, this bound has to move with it. I should check whether the constants are still used elsewhere before touching them.

The test should build one POI with a type 33 connection, which `hasFastCharge` should treat as DC, and one with type 25. With selection 1 (EU DC) it should expect 33 and 25. With selection 4 (US DC) it should expect 32 and 1. This pins both branches for both regions.